In SyncStatusDialogFragment, the injected AppPreferences field is named cardRepository, but it is not a card repository. The sync-error checks in the fragment read `getSyncErrorCount()` through that name, so the code reads as if errors come from card storage. The field should be named for what it is. Its member-injector setters should match, the way MainActivity's preferences field does, so future readers are not misled.

The fragment holds a field `cardRepository` typed as AppPreferences. It uses that field in two places. One is the sync-state observer. The other is the initial setup of the error row. Each time it checks `getSyncErrorCount() > 0` and, when true, makes `errorView` and `errorIconView` visible. The comment in `onAttach` also names cardRepository as something read after injection. The type and the usage clearly describe preferences, so the name is just wrong. I rename the field to `preferences` everywhere in the fragment, comment included. The visibility logic and the injection order stay exactly as they are. I don't add a getter or wrap the check in a helper; the point is clarity, not restructuring.

The field is set by SyncStatusDialogFragment_MembersInjector, whose `injectCardRepository` assigns `instance.cardRepository`. That setter must become `injectPreferences` writing `instance.preferences`, or compilation breaks. MainActivity_MembersInjector has a similar mismatch, `injectRepository` for a field already called preferences, so I rename that too. Whatever calls these setters, probably the application component, needs updating as well, and that still needs a look. A test should pin down that the error row turns visible when the stored error count is positive and stays hidden when it is zero.